When the verification code's countdown runs out on the link-wallet OTP screen, the user is left on the code-entry screen with the timer at zero and no clear signal that the code has expired. The wanted behaviour is that the screen moves to a dedicated expired screen for the same flow and phone, so the user knows to request a new code.

Today the base VerificationCodesFragment watches the activity's timerSeconds. When it reaches zero or below it shows zero and enables resend, and nothing else happens. The base class will gain an open hook that fires once, at the moment the time runs out on a screen that saw it running. It needs a flag so that a screen opened with an already-expired timer does not jump away. It also restarts the countdown when a resend succeeds. In LinkWalletOTPFragment I override that hook to navigate with action_linkWalletOTPFragment_to_linkWalletOTPExpiredFragment and pass the fragment's own arguments along, so the expired screen gets the same flow and phone. Rebuilding them through the Safe Args directions would mean duplicating the fields.

Other things have to exist as well. That action id and the expired destination must be in the nav graph. The expired screen must accept these arguments. The GarveTix screen gets a matching override. A test should check that the timer going from positive to zero navigates exactly once. It should also check that opening the screen with the timer already at zero does not navigate.